The phone-number invite screens refer to the views of the extended scrolling form by their own names: the contacts button, next button, phone field, country-code chip, "or" group and skip text. The binding does not expose those names, so those screens cannot reach the views. The binding should offer them under those names without renaming its existing fields.

Right now FormScrollExtendedBinding only has generic public fields: saveButton, cancelButton, inputField, contentLayout, scrollContent, chip, groupView and captionText. The invite screens read the same views as btnFromContacts, btnNext, etPhoneNumber, phoneNumberContainer, scrollPhoneNumberContainer, tvCountryCode, gOrBlock and tvSkip. Renaming the fields would break every other caller that uses the generic names. So I am adding @NonNull getters that return the existing fields, one per screen-facing name. Each getter keeps the field's declared type: MaterialButton, EditText, ConstraintLayout, ScrollView, Chip, Group and AppCompatTextView.

The mapping needs care because it is not obvious from the names. cancelButton becomes "next", and captionText becomes the skip control, which in this layout is a text view and not a button. FormScrollBinding, BatteryCardBinding, ItemProgressBinding and PanelBinding get the same kind of aliases for their screens. In FormScrollBinding, skip is deleteButton. A test should inflate the layout and check that each getter returns the same instance as its field.